The full-screen ads in the video editor and share screens are built on in-house wrappers (FullScreenAd, FullScreenAdListener, AdRequestData) instead of the Google Mobile Ads SDK that the ad unit ids are meant for. The Facebook interstitial sits next to them. The goal is for both screens to use Google's InterstitialAd, AdListener and AdRequest directly, keep the Facebook interstitial working as it does now, and have the instrumentation test still build and check the same behaviour.

Right now MainActivity keeps an interstitialAd typed as the wrapper FullScreenAd. It builds it in createInterstitial with a FullScreenAdListener whose onAdClosed calls loadInterstitial, and loads it with an AdRequestData builder. Next to it is a Facebook interstitial typed as the imported com.facebook.ads.InterstitialAd. ShareActivity1 follows the same pattern. Moving to Google's classes means importing com.google.android.gms.ads.InterstitialAd, and that clashes by simple name with Facebook's InterstitialAd. I want the Google type to be the short name, since it is the one we construct and configure more. So I drop the Facebook import and spell out com.facebook.ads.InterstitialAd wherever the Facebook field is declared or created. Aliasing the wrapper instead would keep the indirection we are trying to get rid of.

The test has to follow. It imports Facebook's InterstitialAd and the wrapper FullScreenAd. I switch its import to the Google InterstitialAd and type the value read back from the "interstitialAd" field with it. The cast in the assertion that the Facebook ad loads again after closing becomes fully qualified and still calls the unclearly named b() method. The test should still check that reflective field access returns the right types, that the Facebook ad is reloaded once closed, and that picking a new video updates the path. The unnamed wrapper classes may now be unused elsewhere, which still needs a look.